The kids learning details screen carries clutter that makes it harder to read and maintain. Some statements call preference getters and then throw the result away. The page listeners and the language adapter declare constructors that do nothing. Resource ids get boxed by hand before they reach Glide, and a position gets an explicit long cast it does not need. The voice translator screen has similar leftovers: a bundle that is never used and a language code string that is never read. Please remove this noise without changing what users see or how the screens behave.

The activity does work in a few places whose results nobody reads. After the counter text is set from prefs.getSpeak(), it calls prefs.getTransactionDetails().equals("") and discards the boolean. Inside the try that restores the spinner, it calls prefs.getAlphabets() before spinnerAlphabets.setSelection(Glob.kidsLanguagePosition) and ignores the return value. Nothing downstream depends on either result, so these read like leftovers that only confuse a reader.

The one thing I have to be sure of is side effects. If getTransactionDetails() can return null, the old expression would throw there, and removing it would let execution continue where it used to stop. I still need to look at the preferences class to confirm that both getters are plain reads and cannot throw in normal use. The getAlphabets() call is a similar case. It sits inside a try whose catch swallows any exception, so if it ever threw, the old code would skip the setSelection call. Without it, the selection is always attempted. If the getter is a simple read, this makes no difference.

The six wrap-around page listeners (numbers, months, shapes, days, animals, alphabets) each declare an empty public no-arg constructor. Because every one of these classes is public, the implicit default constructor is also public and takes no arguments, so construction sites compile unchanged. LanguageAdapter is a little different. Its explicit constructor is package-private, while the implicit one for a public class is public. That only widens access, so existing callers are unaffected. I leave the onPageSelected wrap logic alone.

Glide's load overload for resource ids takes an Integer. Passing resourceId, which the zero checks compare as an int, autoboxes to that same overload, so the explicit Integer.valueOf adds nothing. The same goes for items.get(position).value in the pager adapter, which is probably an int drawable id. I'll confirm its declared type so the call still binds to the resource overload and not, for example, the String one. In getItemId, returning position from a method declared to return long widens implicitly, so the (long) cast goes too. I keep the IllegalArgumentException guard on a zero resource id exactly as it is, since that is real behaviour and not noise.

In VoiceTranslatorActivity the same kind of cleanup applies. A Bundle is created and given an "item_name" entry but never passed anywhere, and its own comment says so. In the click path where mIsToSelected is set to true, a langcode string is built from mToAdbLanguageModel.getLocale() and never read. I remove both and keep the surrounding comments about the Locale formatting, since that reasoning still applies to the code that follows.

Most of this is compile-level equivalence, so a build is the main check. A useful test would open the details screen with a saved language position and assert that the spinner lands on Glob.kidsLanguagePosition and that the counter shows prefs.getSpeak(). Another would swipe each wrapped pager onto its edge pages and check that it snaps to the correct real page. A third would confirm the language dropdown and pager images still load from their drawable ids.